Photos picked for a car in the car manager list go up at full camera size. That makes uploads slow and heavy on mobile data. Shrink the image to about 200 KB before sending it. If shrinking fails, still upload the original rather than dropping the photo.

Today the upload method in HHDCarManagerListActivity shows the "上传图片中..." progress dialog and logs the picked path. It then wraps that path directly in a File for the multipart part, so a multi-megabyte camera JPEG goes over the wire as is. The other upload screens now compress first through a shared ImageCompressor helper. That helper caps the longest side at 1280 and steps JPEG quality down, then scales the image, until it fits under maxKb. It writes the result into the cache dir and returns that path, or throws IOException when the file does not decode. I call it here with 200 KB, just before building the File.

The screens differ on failure. Feedback and the avatar screen abort. For a car photo I'd rather keep today's behaviour, so I catch the exception, log it and keep the original path. Since the part is always labelled image/jpeg, a compressed JPEG actually fits that label better. A test should pin down three things: a large picked image arrives compressed, the upload goes through the returned cache path, and a file that fails to decode still uploads the original.